When a viewer swipes from a live stream's end card to the next anchor's room, that room does not behave like a normal one. Pressing back does not properly leave it. Moving on from an ended room should give a fully working room that back exits as usual.

When info is missing, the room-switch path fetches user details through ApiClient.getJson and subscribes with no lifecycle binding. Once info is available, it calls exitRoom(false), then RoomConfig.initParams(false, info) and setupRoom(null). The roomEnded flag set when the previous live ended is never cleared here, so the new room probably inherits the "ended" state. Back handling and teardown likely check that flag and skip the normal exit, which means the viewer never leaves the new room. I'll reset roomEnded to false right after exitRoom and before re-initialising. It has to come after exitRoom, because exitRoom may still need the old state while tearing down. I'd rather do that than patch the back handler, since the stale flag could affect other behaviour too.

Separately, the user-detail request can return after the activity is gone. I'll bind it with RxLife.toMain(this), so the callback runs on the main thread and is dropped on destroy. A test should do three things: end a live, swipe from the end card into the second anchor's room and wait for membership, then press back and confirm the viewer has left that room.